The compose UI code calls the unclearly named helpers T2.h_2.a and T2.h_2.e for equality and non-null parameter checks. That makes the selection check in the recent list, and similar checks on other screens, hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

In LabelListContent, showDetail is true only when T2.h_2.a reports that selectionState.getValue() equals row.id and row.sub is non-null. T2.h_2.a is probably a null-tolerant equality helper, judging by how it compares a composer key and a call-state string elsewhere. Its name doesn't say that. T2.h_2.e is used the same way to check a receiver parameter for null. I'm swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the canonical helpers. I'm not writing raw equals calls, because the selection value can be null and a direct call would throw.

The catch is semantic equivalence. Before replacing anything, I still need to confirm that T2.h_2.a treats two nulls as equal and otherwise calls equals, the way areEqual does. The same pass covers DeferredAction, BottomSheetContent, CallScreen, SettingsContent and other files, each of which needs the import. A test should pin down that showDetail is false when the selection is null or differs, and when row.sub is null, and true only when both conditions hold.